Voice playback crashes in two situations. Starting a new voice clip while another is still playing fails, and stopping playback when nothing has been started (or after a stop) throws. Users need to be able to switch between clips and tap stop at any time without the app crashing.

When something is already playing, the play path stops and releases `mediaUtil` and then sets it to null. It then goes straight on to call `setDataSource`, `setOnPreparedListener` and prepare on that same null reference. Replaying while a clip is active therefore always fails. I'll create a fresh `MediaUtil` after the release instead of nulling the field. I'll also call `reset()` before `setDataSource`, so a player that was used before (for example one whose playback finished on its own) goes back to the idle state before it gets a new source. `StopVoice` calls stop and release on `mediaUtil` unconditionally, so a second stop, or a stop before any play, dereferences null. I'll guard that block with a null check.

It's important that the image reset and animation stop in `StopVoice` still run even when there is no player. That's why the check wraps only the player calls. After `StopVoice` leaves the field null, the play path probably still needs a non-null instance whenever `isPlaying` is false. How the field gets set up outside these methods still needs a look. Tests should cover three cases: play twice in a row, stop twice, and stop before any play. Each should finish without an exception, and the icon should be reset.